In AnimUtils.animateTranslateXBy, the parameter called "delay" actually sets how long each pass lasts, not a wait before the pass starts, and its doc comment says the same confusing thing. Callers easily misread it and may pass the wrong values. The parameter and its doc should clearly describe a per-pass duration.

Right now animateTranslateXBy takes a long named delay and hands it straight to anim.setDuration on the TranslateAnimation. It has nothing to do with a start delay. The separate offset parameter is what sets the wait before each restart. The javadoc even says that "delay sets the duration of each pass", so the name and the comment pull against each other. I'll rename the parameter to duration, pass that to setDuration, and reword the comment so the first sentence plainly calls it the length of each pass. I'm choosing a rename over adding a real start delay because the current behaviour is what callers already rely on. Only the name is misleading.

Nothing else changes in behaviour: fill-after, the listener, and the offset-based repeat all stay as they are. Java call sites pass the argument by position, so they still compile. Any that pass a value meant as a delay should still be checked. No new test is needed beyond confirming each pass still runs for the given duration.